Our GraphQL operation classes are full of casts that do nothing: (String) on values that are already typed as String, and casts such as (GenerateOtp) or (CustomerEmail) on the results of typed reader calls. They trigger redundant-cast warnings, clutter the code and hide which conversions actually matter. Please clean them out of GenerateOtpMutation and the other operation classes that share the pattern. Nothing else should change: the same variables must be written under the same conditions, and responses must parse into the same objects.

In GenerateOtpMutation the casts fall into a few groups. The Builder wraps its arguments with Input.fromNullable((String) mobile), though mobile is already a String. The constructors of CustomerEmail, CustomerMobile, Data1 and GenerateOtp cast the result of Utils.checkNotNull(__typename, ...) to String. The mappers cast oVar.readObject(...) to GenerateOtp or Data1, and the list readers cast reader.readObject(...) to CustomerEmail or CustomerMobile. The Variables marshaller casts Variables.this.mobile.value and tempToken.value to String before calling writer.writeString.

None of these casts narrows anything. The fields are Input<String>, so value is already a String. checkNotNull probably returns the type of its argument. The readObject calls take a typed reader (an anonymous ResponseReader.ObjectReader<CustomerEmail>, or a GenerateOtpReader or Data1Reader), so their return type should already be the target type. The casts only add noise and warnings, and a cast that isn't needed can hide a real type mismatch later. The fix is to delete them. Wrapping calls in helpers or suppressing the warning would leave the clutter in place.

Before I delete each one I need to confirm the generic signatures, because a cast is only redundant when the compiler already infers the type. I need to check that Utils.checkNotNull is declared generic and returns T, that Input.fromNullable is generic so Input<String> is inferred, and that both readObject overloads (the field-based one on ResponseReader and the one on ListItemReader) return the reader's type parameter. I also need to confirm that GenerateOtpReader and Data1Reader implement their reader interfaces with GenerateOtp and Data1 as type arguments, not as raw types. If any of them is raw, removing its cast becomes a compile error. The compiler will catch that, but I want to know in advance.

Behaviour has to stay exactly the same. The marshaller keeps its defined checks, which the nearby comment says must match the constructor so that the written variables and c() name the same keys. A mobile that is set but null is still written as an explicit null, not skipped. The conditional value != null ? value : null stays in place. It adds nothing either, but dropping only the cast inside it keeps this change narrow and obviously equivalent. The list readers keep using the mapper's single shared customerEmailFieldMapper and customerMobileFieldMapper, as their comment describes.

The same pattern shows up in many sibling operation classes, so they need the same treatment: GetCustomerQAQuery, VerifyRegisterOtpMutation, ResendOTPMutation, CreateCustomerAccountMutation, RewardMessageMutation, UnsubscribeNewsletterMutation, UpdateCustomerQaCountMutation, AddExchangeCommentMutation, UpdateFaqCountMutation, GetFaqsQuery, GetOfferMessagesQuery, SocialLoginMutation, ProductDetailsQuery and VerifyOtpMutation. Each has a (String) cast on an optional Input's value inside a defined check. There is also the path reader in UserInputError, which casts listItemReader.readString(). Its comment about the cast assuming a String becomes misleading once the cast is gone, so I'll shorten it to say that each path segment is read as a string. Other generated classes may have the same casts, so a project-wide search for casts on .value and on readObject results is worth running.

Since this is a cleanup that should not change behaviour, the main check is a clean compile with no new warnings. On top of that, a test for GenerateOtpMutation should pin down the marshalling rules: mobile and tempToken are left out when undefined, written as explicit nulls when defined but null, and written as-is when set. It should also check that the keys written match those returned by c(). A response-parsing test should feed a payload with generateOtp, nested data and both customer lists through the Data mapper, and assert that the resulting objects, including __typename, come out the same as before.